When HomeActivity restores a screen such as the Shortcuts drawer, that screen is created before the activity has set up its services, so AppServices.instance is still null. The screen then cannot reach the navigator, for example to hear when the drawers open and close. Screens need a dependable way to do this work once the services exist.

Today AppServices only holds a static instance and the navigator. Any screen that reads AppServices.instance in its early lifecycle depends on HomeActivity having run its setup first. On a restore the fragment manager recreates the fragments before that point. The Shortcuts screen, which must register itself in MainNavigator's drawerListeners, would then hit a null instance. Null-checking at each call site would just drop the registration. Moving the fragments' setup later would fight the framework. So I want a small deferral: whenReady runs the work at once if instance is set, and otherwise queues it in a static list. ready sets instance and runs everything queued.

I run a copy of the list so work that queues more work cannot break the iteration, then clear it. One catch: anything such work queues during the loop is cleared without running. Because instance is already set by then, new whenReady calls run immediately, so this probably does not come up. HomeActivity has to call ready instead of assigning instance directly, and that still needs a look. A test should pin three things: work queued before ready runs exactly once when ready is called, work queued after ready runs immediately, and the list ends up empty.